The home list item binding decides whether to show the signature line through an oddly named helper, `f0_2.g`. Its meaning is unclear, and it blocks moving the project onto the standard utilcode API. The signature should keep the same show/hide behaviour using a readable, documented blank-string check.

Right now the multi-type convert sets `tv_content` to gone when `f0_2.g(desStr)` returns true. Otherwise it writes `desStr` into that view. The same opaque call appears in many places across the project, such as TransDataUtil, CommonUtil, the voice views, the toast and listener helpers and the login binding. So this is a project-wide swap and not a local fix. Judging by the callers, which fall back to defaults, show "网络错误." or hide views, the helper is probably a null-or-blank-after-trim check. `StringUtils.isTrimEmpty` expresses exactly that. I'll use it rather than Kotlin's `isNullOrBlank`, because the Java call sites such as GridViewAdapter and the generated login binding need the same call.

Both the `setGone` call and the guard before `setText` must use the same check, so visibility and content stay consistent. The comment above still mentions `f0_2.g` and needs a look. A test should bind items with a null, empty, whitespace-only and normal `desStr`. It should confirm `tv_content` is gone for the first three, and visible with the text for the last.